HtmlTextDialog and the other dialogs built on BaseDialog pass bare integers as their theme and layout resources. Those numbers only match one particular build's resource table, so any change to resources can silently give a wrong layout or a crash. The dialogs should refer to their resources by name.

Right now HtmlTextDialog's two constructors pass 2131951951 to BaseDialog as the theme, and onCreate calls setContentView(2131558702). Its view lookups, top_close_view and content_view, already go through R.id. So the file already imports R and needs no new import. The integers are generated resource IDs frozen into code. They become wrong whenever resources are added or reordered, and nothing fails at compile time. I'll switch the theme to R.style.FullScreenDialogTheme and the layout to R.layout.dialog_circle_release. I'm keeping the mapping exactly as the numbers are today rather than choosing a layout that looks more fitting.

The same pattern runs through the sibling dialogs, so I'm fixing them all together. Each number needs its own mapping. FragmentDialog and FullHeightDialog also need the R import added. EmojiInputDialog's window animation, CircleShareDialog's string IDs and its placeholder mipmap need the same treatment. A test should show each dialog with a real context and check that its key views are found and not null. That would catch a mapping that points to the wrong layout.